The package app.quest.map2 has an unclear name. It sits next to app.quest.map, and "map2" says nothing about what the package is for. It holds the player-facing quest map classes, so it should be renamed to app.quest.playermap. Every reference across the codebase must follow the rename, and behaviour must not change.

In MapReadyCallback, the imports of MapEventHandler, MarkerEventHandler and QuestHeaderMapFragment come from app.quest.map2. Mode 3 also casts the fragment to the fully qualified app.quest.map2.QuestMapFragment, because a different QuestMapFragment from app.quest.map is in scope too. The fully qualified names are there to keep the two apart, and they have to stay fully qualified, only under the new package name. Swapping to an import would clash with the existing app.quest.map.QuestMapFragment import. The setup that follows the cast does not change: googleMap is assigned, and the map-click and marker-click listeners are registered.

The rename reaches other files. There are imports in the builder activity code. LocationUpdateHandler has a cast in its default branch, a static handleLocationUpdate call, and a comment that names the package. Other classes such as QuestMapClickListener and ToggleImageClickListener move as well. Any reflection, string-based class names or manifest entries that point at the old package probably need a look too. A build plus a check that no app.quest.map2 references remain should pin this down, along with a smoke test that mode 3 still wires the listeners.